The new-honour screen misbehaves in a few ways. An empty permission result is treated as granted. Honour covers with absolute URLs fail to load because the base URL is always prefixed. A missing description shows as "null". A recycled row that hid its title stays hidden when it is reused for an item that has one. The screen should show each honour correctly and only act on real grants.

In onRequestPermissionsResult, `state` starts at 0, and 0 equals PERMISSION_GRANTED. So when the permissions array is empty, the loop never runs and the code goes on as if access had been granted. I'll start `state` at PackageManager.PERMISSION_DENIED instead and rewrite the nearby comment so it says the same thing. Since the loop still keeps only the last permission's state, nothing changes for non-empty arrays. A test should check that an empty array leaves the result denied.

In the adapter's bind code, Glide always loads ServerUrl.BASE_URL + pictureUrl. That breaks when the server already sends a full "http…" URL, and it turns a null pictureUrl into a string ending in "null". I'll build the cover URL only when pictureUrl is not null, add the base only when it doesn't start with "http", and let Glide get null otherwise. The title view is set INVISIBLE when the title is null, but nothing sets it back on a recycled holder, so I'll set it VISIBLE whenever a title exists. Concatenating a null description prints "null", so I'll fall back to an empty string. fromName can probably be null too and would still print "null"; that needs a separate look. Tests should cover relative, absolute and null picture URLs, a reused holder going from no title to a title, and a null description.